A creature caught by the Sovereign Grasp never stops rising while it is held. It keeps drifting upward for the whole hold instead of settling a short way above where it was gripped. It should climb only to its lift height and then hover there.

In the server tick, each held creature gets a target height of held.getY() + LIFT. Its vertical motion is 0.08 while it sits below that target and 0.0 otherwise. The target is measured from the creature's current position, so it moves up along with the creature and the creature is always below it. The result is a steady climb for as long as the hold lasts. What I need is the height at the moment of the grip. I'll record it when the creature is caught, beside the setNoGravity call, keyed by entity in a server-thread map, and forget it in letGo so nothing outlives the hold. The tick falls back to the current Y if there is no record, which keeps the old behaviour for anything missing. The LIFT doc comment changes to say the lift is measured from the grip.

In the game test, after the grip I'll move the prey two blocks up, which puts it past the 1.5-block lift. Then I'll run onServerTick with a Post event and assert that its vertical motion is exactly zero.